The payment-details screens (the wallet number page and the bank page) do nothing today, so a withdrawal to a wallet or bank cannot be set up from the app. These pages should save the details through the server and show its message. Their tests need the same "type into a field, tap, read the toast" steps the withdraw test already uses, so those steps should be shared rather than copied.

The withdraw test's submit helper does everything inline. It records ShadowToast.shownToastCount(), sets the EditText text directly, clicks Submit, waits with until() for the count to rise and returns ShadowToast.getTextOfLatestToast(). The new payment and bank page tests need exactly that pattern for their save buttons. Rather than copy it, I am moving it into the SignedIn base class as type(Activity, id, text) and tap(Activity, id). tap keeps the same count-before, click, wait, read-latest order, so it still only accepts a toast that appears after the click, never an older one. submit then calls these two helpers. It keeps the optional method click in between and still asserts that R.id.progress is GONE before it returns the message.

Once the move is done, this test no longer uses EditText or ShadowToast, so I can drop both imports. The behaviour of submit should stay the same, so the existing withdraw assertions act as the check that the refactor changed nothing. The new tests should pin down the messages the payment and bank pages show: an empty number, missing bank fields, an expired session and no network. They should also check that a value is only stored locally after the server accepts it.